The adapter behind the "my volunteer" list is named VolunteerAdapter2, which says nothing about its purpose and reads like a throwaway copy. Give it a name that reflects that it shows the user's own volunteer activities, so the code is easier to find and maintain, with no change in behaviour.

MyVolunteerFragment declares its adapter field with the fully qualified type com.seltaria.androidapp.adapter.VolunteerAdapter2 and builds it in the same way, passing activity to the constructor before handing it to mRecyclerView. The class is a BaseRecyclerAdapter over VolunteerInfo.UserListBean, and its doc comment already describes it as the adapter for the user's volunteer activities. The "2" suffix hides that and invites confusion with any other volunteer adapter. I'm renaming the class and moving the file to MyVolunteerAdapter so it pairs with the fragment that uses it.

This is a pure rename. The constructor signature, base class and ImageLoader setup stay the same, so in this fragment only the field type and the constructor call change. The fully qualified style stays as it is to keep the edit small. Other places that reference VolunteerAdapter2 probably need the same update, so I'll search the project and check that it compiles. No new test is needed beyond confirming the list still fills and the empty layout still shows as before.